Toast durations come out wrong. Because the helper reuses a single Toast, whichever of showLongMsg or the short-message method runs first fixes the duration for every later message. A short message after a long one stays up too long, and the reverse too. Each call should show for its own intended length.

ToastHelper keeps one static toast. Both showLongMsg and its short counterpart create it through Toast.makeText only when it is null, passing LENGTH_LONG or LENGTH_SHORT. After that they only call setText and show. So the duration from the first creation sticks, as the existing comment in showLongMsg admits. Reusing the single instance is probably deliberate: a new message replaces the visible one instead of stacking behind it. I want to keep that, so creating a fresh Toast on every call is out. Setting the duration explicitly on each call, before show, fixes the problem while keeping the instance shared. Once that is in place, the comment describing the fixed-duration behaviour is wrong and has to go.

Edge case: a call made while a toast is still on screen now also switches the duration. That is the intended result. A test should show a long message and then a short one, and confirm that the second uses LENGTH_SHORT. It should then check the reverse order.